In the related-film row, the value taken from `playItem.episodes` at `episodeIndex` is called `playback`, though it is an episode. That name reads like a player or playback state and makes the switching code harder to follow. It should carry a name matching what it holds, with behaviour unchanged.

When a related film is picked, `RelatedFilmRow` updates `currentSourceIdxState`, `episodesState` and `currentEpIdxState`. It then looks up the entry in `playItem.episodes` at `playItem.episodeIndex` with `getOrNull` and stores it in a local named `playback`. If the lookup succeeds, it hands that entry's `url` to `exoPlayer.setMediaItem`, then calls `prepare()` and sets `playWhenReady`. The value is an element of `episodes`, and the nearby state holders are named after episodes, so `playback` is misleading next to `exoPlayer`. I'm renaming the local to `episode`, which matches `episodesState` and `currentEpIdxState`.

This is a rename only. The null guard stays, so an out-of-range `episodeIndex` still skips loading a media item, and the URL parsing and player calls are untouched. The local is scoped to this block, so no other code needs to change, and no new test is required beyond the existing build.